When a feed express (template) ad preload runs through every configured source and gets nothing, the preload caller is never told. Instead, the direct-load listener gets an error, and the failure is reported as a normal request rather than a preload. Preload callers need a failure callback so they can stop waiting, and reporting needs to keep preload failures apart from regular ones.

The "ad array finished, no feed express ad" branch in XzFeedAdHelper is the end of the fallback chain. Today it calls startReportEvent for "sdk_feed_draw" with the preload flag set to false, then calls mFeedExpressAdListener.onAdError. This branch is, I believe, reached from the preload flow, so both choices are wrong. The preload listener, mXzPreloadFeedExpressAdListener, never gets preloadFailed. The direct listener may get an error for a request it never made, or it may be null, and then no listener is told at all. I should confirm which callers reach this method before relying on that.

XzInteractionAdHelper already carries a preload flag and branches on it. If this method serves only preloads, passing true and calling preloadFailed directly is simpler and avoids threading a flag through. I keep the null check on the preload listener. The same end-of-chain fix goes into the interstitial helper.

A test should preload with every source failing. It should check that preloadFailed receives the exact message, that onAdError is not called, and that the reported event carries preload as true.